The video recording screen's maximum recording length is written as a bare number in two separate places: once for the countdown timer's length and once for the elapsed time shown on screen. If someone changes one and not the other, the on-screen timer drifts from the real limit. The limit should be defined once, in the project's shared constants, like the audio recording limit.

Right now `VideoRecordActivity` builds `mCountDownTimer` with a hard-coded 32000000 ms total. `onTick` then computes the displayed elapsed time as 32000000 minus `millisUntilFinished` before passing it to `CommonUtilities.milliSecondsToTimer`. Both literals have to match, or `tvTimer` shows the wrong elapsed time. `AudioRecordActivity` has the same pattern with 31000. I'm moving both screens onto named limits in `IAdoddleConstants` so each limit lives in one place and is easy to find and tune.

Here I import the constants interface and use the video limit for both the timer length and the elapsed-time subtraction, which keeps the two consistent by construction. The seek bar progress is separate: it is still computed from its own literal 32000 in seconds. That literal isn't derived from the new constant, so it still needs a look if the limit changes. The "Total run" comment also repeats the number. The constant's value must be the intended video limit in milliseconds. A test should check that the first tick shows near-zero elapsed time and that the final tick shows the full limit.